The connection pool can hang or leak. Freeing all of a thread's connections while another thread is taking a connection can deadlock the two. A blocking caller waits forever when the broker returns no connection and none of the pool's connections are held, because no release will ever wake it. When tagging a new database session with client info fails, the connection stays counted as used and registered, and it is never returned. I want these paths to fail cleanly or recover, so the pool stays usable and its bookkeeping stays correct.

Today freeAllConnectionsForThread holds the m_hmConnToConnInfo lock while it walks the map. For each entry owned by the thread it calls getThreadInfo and ti.freeConnection, which takes the pool monitor. The pool's getConnection does the reverse: it runs under the pool monitor, increments m_iUsed, and then takes m_hmConnToConnInfo to register the ConnInfo. The existing comment there already says the two lock orders differ. A thread freeing everything and a thread getting a connection can each hold one lock and wait forever for the other.

Nesting the registration differently inside getConnection would be awkward, because the registration and the client-info setup belong with the m_iUsed bookkeeping. It is simpler for the free-all path never to hold the map lock while it calls into the pool. So under the map lock I only collect the connections into a local list, null out ci.m_conn and remove the entries through the iterator. After the lock is released I free each collected connection. I wrap each free in a catch for RuntimeException and log it, so one bad connection does not stop the rest from being returned. The comment in getConnection then changes to say the lock order is the same everywhere.

The second problem is in the blocking branch. The loop calls m_broker.getConnection when m_iUsed is below m_iMax. If that returns null, it logs and goes back to wait(). That makes sense only while another connection of this pool is out, because its free will notify. If m_iUsed is 0, nothing will ever call notifyAll, and the thread sleeps forever. In that case I break out of the loop. The null check that follows already throws AustinException, so a blocking caller gets the same error a non-blocking caller gets. I update the comment before that throw to match.

The third problem is the first-use client-info call. By the time it runs, m_iUsed has been incremented and the ConnInfo is in the map. sKey is probably in m_connNames too, since the new comment says the key stays unless the setup fails. When cs.execute throws, the exception escapes with all of that in place. The slot is lost and the connection is never returned to the broker. In the catch I undo it all: remove the map entry and the m_connNames key, decrement m_iUsed, return the connection through m_broker.freeConnection, and call notifyAll so a blocked waiter can retry. Dropping the name means the next time that key is seen, the client info is attempted again, and I reword the m_connNames comment to say that. The catch runs inside both the pool monitor and the map lock, so notifyAll is legal there.

On edge cases: in the free-all path, a connection removed from the map but not yet freed is briefly invisible to both the map and the pool. That should be harmless, since the owning thread is releasing everything. Also, getThreadInfo is now called outside the map lock. I still need to check that it does not itself take the map lock in a way that reintroduces the ordering problem.

Tests should pin down a few things. First, concurrent freeAllConnectionsForThread and getConnection on the same pool complete without deadlock. Second, a blocking getConnection with a broker returning null and m_iUsed at 0 throws instead of hanging, while with another connection held it still waits and then succeeds after a free. Third, a failing client-info call leaves m_iUsed unchanged, hands the connection back to the broker, leaves no map entry, and retries the tagging on the next use.